Several activities and fragments use unclear local names. Examples are an Intent called `tnen`, a message-type parameter called `te`, and similarly cryptic adapter and parameter names. These make the click-handling and loading code hard to read and maintain. They should get descriptive names, and behaviour should not change.

In this activity, `loadData` takes an int named `te` that only ends up as `Message.what` for `mUIHandler`. Naming it `what` says exactly what it is. The item-click handler builds an Intent to `WeiboParticularActivity` in a local called `tnen` and passes the tag of `txt_uname` as the "uids" extra. I'm renaming that to `intent`. The same `tnen` pattern appears in several other click handlers, so I'll apply the same name there for consistency. Other cryptic fields and parameters get the same treatment, such as the `mydaoer` adapter and the `uiss` status string.

This is purely a rename. The extras keys, the `txt.getTag() + ""` conversion (which yields the string "null" for an untagged row), the thread and Looper handling, and the request parameters all stay as they are. Because the names are locals and parameters, callers of `loadData` don't change. I should still grep for any reflective or string-based references, though I expect none. A test only needs to confirm the screens still load and that tapping a row opens the detail view with the same extra.